The BarcodeLookupAction constructor takes two String parameters named str and str2, so callers and readers cannot tell which one is the extra value and which is the name. The parameters should carry meaningful names that match the fields they fill, making the constructor readable and hard to misuse.

Right now BarcodeLookupAction's constructor takes a ProductSearchViewModel, then str, a Product, then str2, a CoroutineScope and a SnackbarHostState. It stores str into the extra field and str2 into name. Two Strings sitting on either side of the Product make it easy to swap them at a call site, and nothing in the signature warns you. I'll rename the parameters to extra and name, matching their fields, and assign them with this. I'm not touching the parameter order, the types or the field assignments, so behaviour and callers stay the same.

The constructors of ProductListLazyContent, PullRefreshContent, PaddedContent, ScreenContentLambda, KeyboardActionHandler, SubmitAction and PriceHistoryItem get the same renaming so the naming is consistent. I won't rename the fields themselves, since other code probably reads them. No new test is needed. Compiling is enough, along with checking that each renamed parameter still goes into the same field as before.